The view model behind the search screen is still called HomeViewModel, even though it drives search: newspaper results, interests, publication sorting and "load more". Anyone reading the search observers, listeners and adapters is misled into thinking they touch the home screen. Please rename the type across its users so the name matches its role. Search behaviour must stay exactly the same.

In SearchSuggestionsObserver, both branches on `i` read `searchController.viewModel` as a HomeViewModel. They null-check it and read `getNewspapers().getValue()`. The second branch reads the view model a second time so the empty-list check works on the current value. Nothing in this logic depends on the type's name, which is misleading. The fix is a pure rename: change the import from `app.catalog.search.HomeViewModel` to `app.catalog.search.SearchViewModel` and retype the three locals. I keep the local names (`homeViewModel`, `homeViewModel2`, `homeViewModel3`) so the change stays small and the null handling and re-read order stay exactly as they are. Renaming the variables could come later, but mixing it in now makes the change harder to review.

The rename has to land everywhere at once or the build breaks. That covers the `viewModel` field on SearchController, ScrollListener, the observer registrar, the attach and detach actions, SortSelectionListener, SearchMoreClickListener, and the `tabRef` and `getViewModel()` accessors those classes read from. Other callers probably exist too, including the class declaration and any DI wiring, so I'll grep for leftover references. A test should confirm that suggestions still show when the newspaper resource arrives and that the empty-list path is unchanged.